The flag holder singletons in flags3 still build against the old app.supplier Supplier2 and TrafficRestriction. Those now live in base and suppliers, and the wrapped object is exposed as value rather than delegate. The holders need to compile and keep satisfying Supplier2 against the new types.

FlagsHolderV wraps its LongFlags in a TrafficRestriction and returns it from getFlags by casting flagsProvider and reading its delegate field. It imports Supplier2 and TrafficRestriction from app.supplier, and getFlags carries @Override, so it implements whatever Supplier2 declared. The new Supplier2 in base probably declares a plain Object get(). The new TrafficRestriction in suppliers holds the wrapped object in value. So the old imports, the field access and the override all break.

I keep getFlags with its narrow LongFlags return type so existing callers are untouched. I add a final get() that forwards to getFlags. I don't rename getFlags to get because that would ripple through every caller. The cast to LongFlags stays, so a mismatched delegate still fails the same way. Every sibling holder needs the identical edit. A test should check that get() and getFlags() return the same instance.